The empty-state binding class is hard to read and maintain. Its constructor parameter type, the helper that maps views into the bindings array, the tag key it stores itself under, and the helper that toggles the empty text are all referred to by short, unclear names. Those names say nothing about what they do. I want the class to use the real data-binding and project utility names, with behaviour unchanged, so it lines up with the other binding classes.

Right now EmptyStateBinding takes a bindingComponent of type t.l.e and fills its two slots (container at 0, text at 1) through ViewDataBinding.a. It tags the root with t.l.i.a.dataBinding. When the dirty flags are nonzero, it calls c62.a(emptyText, isEmpty, false). None of these names explains itself, and c62.a is the worst one, because the same name covers several different jobs. In the now-playing binding it recolours text and loads artwork. Here it controls visibility. So I can't map each call site from its argument types alone. I have to read what the call does in context, and here it is clearly the helper that shows or hides the empty text.

I'm renaming in place and not restructuring. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with the same count of 2 and a null id map. The root is tagged with the library's R.id.dataBinding. The visibility call goes to setVisible with the same arguments. The other binding classes get the same treatment so they stay consistent. The project's ViewUtils helpers seem to sit in more than one package, so I still need to check which package actually holds setVisible and whether the imported one is used in this file. A test should inflate the layout and confirm three things: the binding can be retrieved from the root's tag, and emptyText is visible when the folder list is empty and hidden otherwise.